The shared photo-picking helper in the customer tests taps the photo menu's gallery button by its view ID. Its doc also names that entry 选择相册, not the app's label 从相册选择. The helper should choose the gallery entry the way a user would, by its visible text, so tests follow what users actually see.

Right now pickPhoto taps the photo view, then taps popup().findViewById(R.id.BTN_select). After that it expects an ACTION_CHOOSER intent and feeds the result a picture file. Finding the button by ID couples the helper to the popup_photo layout's internals rather than to what a user sees. The doc comment also calls the entry 选择相册, and that label is not the 从相册选择 text the helper should look for. I'll switch to tapText(popup(), "从相册选择") and fix the comment to match. That way the test fails if the visible label changes or the entry stops being reachable by that text.

The rest of the helper stays as it is: the chooser assertion, receiveResult with RESULT_OK, and the file Uri. A test built on this, like the new EditCustomerTest flows that upload a door photo, should still prove that the chooser fires and that the picked image reaches the activity. tapText will probably need to match exactly one view in the popup. If two views carry the same label, that needs checking.